In shouldShowAd, the local names delta and inter do not say which elapsed time each one holds. That makes the ad-timing check hard to read and easy to get backwards. I want the variables and the nearby comment named clearly, with no change in behaviour.

Right now shouldShowAd records the first-open time, then computes delta as now minus the last show time and inter as now minus the first-open time. It returns true only when inter is strictly greater than getAdsShowAfter and delta is strictly greater than getAdsInterval. The names are vague, and "inter" reads like "interval", yet it is compared against the show-after delay. The real interval check uses delta. That mismatch is an easy trap.

I will rename them to sinceLastShow and sinceFirstOpen. Each name then matches the threshold it is tested against, and I will update the comment that mentions inter. The logic stays exactly the same: the same strict comparisons, the same order, the same saveFirstOpenTime call, and the same log lines. The worked example in the comment still holds. The method is the only place these names appear, so nothing else needs to change. A test of the comment's example should pass unchanged, along with a first call that returns false.